The settings screen and the backup code still refer to the host through an opaque fragment-reference type whose field is just called `activity`, and the screen extends an unreadable base class. This makes the backup progress path hard to follow and maintain. BackupManager should take the settings fragment itself and reach the host activity through that fragment's listener, so backup progress keeps reaching the preferences dialog.

BackupManager today holds an ActivityRef, and it reports progress by casting that ActivityRef's `activity` field to PreferenzeActivity. It then calls setDialogProgress through runOnUiThread, so the method can be called from a background thread. The percent comes from processed * 100 / total, computed in long. It is not clamped, and total must not be zero. The settings screen is becoming a proper SettingsFragment, a PreferenceFragmentCompat. Its host is stored in a public `listener` field, typed as SettingsListener and assigned in onAttach. PreferenzeActivity now implements SettingsListener and creates the SettingsFragment. The old ActivityRef no longer matches anything, so BackupManager's field type, its constructor parameter and the progress cast all need to follow.

I am keeping the field name `activity` so callers and other code that read it do not break, even though it now holds a fragment. The cast stays a hard cast: if the listener is not a PreferenzeActivity, it still throws ClassCastException, and I update the comment to say so. The listener is only set once the fragment is attached. Callers that build a BackupManager probably need a look to make sure they pass the fragment. A test should check that progress with 512 of 2048 sets the dialog to 25, and that the call goes through the UI thread.